The gift API interface declares its endpoints with annotations and a return type whose names are unreadable, such as o0O0OOO0_2, o0OO00o0_2 and o0OO0O0_2. A reader cannot tell which calls are GET or POST, which arguments go in the query string and which go in a form body, or what kind of call object comes back. Please make the interface say these things in the standard Retrofit vocabulary, with the same four endpoints, paths, parameter names and response types. The sibling API interfaces need the same treatment, so the networking layer reads consistently.

GiftApi declares four calls. postCustomConfig carries two annotations and tags its arguments with o0O0O0Oo_2. getPrinoLia, getGiftGuard and getCustomConfig each carry one path annotation; getPrinoLia and getGiftGuard tag their arguments with o0OO00o0_2, and getCustomConfig takes no arguments. Every call returns o0OO0O0_2 wrapping a ResponseBaseBean. The only trouble is readability. The names say nothing, so the HTTP method and the way arguments are encoded have to be worked out from the pattern. The two-annotation method with "[]"-suffixed keys is probably form-encoded POST with Field arguments. The single-annotation methods are probably GET with Query arguments. The wrapper is probably Retrofit's Call.

I am writing the Retrofit names straight into the interface: FormUrlEncoded, POST, GET, Field, Query and Call, imported from retrofit2. I am not adding a comment table that maps each opaque name to its meaning. That would leave the code as unreadable as before and make readers cross-reference. I also keep the wrapper as Call and do not move these methods to Observable. ApiService and MomentApi already mix Call and Observable, and changing the return type would break every caller. This is a rename, not a behaviour change.

The edge cases are the points where a wrong guess would change what goes over the wire. getPrinoLia and getGiftGuard share member-asset/v1/gift_wall and the same two query parameters. Both must stay GET with Query, and only the parsed body differs. getCustomConfig reads the same path that postCustomConfig writes, so one must be GET and the other POST. show_type is a nullable Int, so a null value should still be left out of the query rather than sent empty. option_enum_list[] takes a List<Int> and must still send one form field per element. Paths keep their exact text, including the absence of a leading slash.

The same substitution is needed in GuardApi, ApiService and MomentApi. Those files also use Observable, Body, Path, Header, PUT, DELETE and Response, and their doc comments mention the opaque names, so the comments need the new names too. Any other file importing these aliases still needs checking. A test should build each GiftApi call through Retrofit with a mock server. It should assert the method, the path, form versus query encoding, that a null show_type is omitted, and that each list element appears as its own field.